The Moshi adapters import classes under misleading aliases. Moshi's internal Util is imported as TypeUtils in some files and ClassMarkers in others, while Types is also imported as TypeUtils elsewhere. A reader can't tell which class a call refers to. Use the real class names so the adapters read clearly and consistently.

In this adapter, com.squareup.moshi.internal.Util is imported as TypeUtils. Its only visible use is TypeUtils.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor of OptionDO. The file also imports com.squareup.moshi.Types under its own name. In sibling adapters TypeUtils means Types instead, and Util is aliased as ClassMarkers. So the same alias points to different classes depending on the file. I'll drop the alias and refer to Util directly.

The straightforward alternative would be to pick one alias per class and use it everywhere. But any alias hides the real class, and here no name clash forces one, since Types and Util don't collide. This is a pure rename, so behaviour doesn't change. The same edit applies to the other adapters that use ClassMarkers or TypeUtils, including calls to unexpectedNull and missingProperty and to newParameterizedType. Compiling is the check. The existing adapter tests should still pass, covering default-constructor lookup and round-tripping.